The WAV writer and the MP3 recording service each open, start, stop and release the microphone with their own copy of the same code: buffer sizing against the device minimum, rounding to whole frames, and the initialized and recording state checks. These copies can drift apart. Opening the microphone should behave the same in both recorders, and a microphone that fails to start should always be let go, so the two recording paths stay consistent and are easier to maintain.

In AudioWriter.run I take the larger of the recorder's bufferSize, bytes.length and the device minimum for this format, round it up to whole frames of 2 * channels bytes, and build the AudioRecord. Then I throw "microphone not available" or "microphone taken" if it fails to initialize or start. The finally block stops it if it is recording and releases it. The encoder in RecorderService does nearly the same with MIC and 16-bit PCM. I am moving both into static helpers on RecorderService: one that opens and starts, and one that stops and releases, treating null as nothing to do. If initialization or starting fails, the opening helper releases the AudioRecord itself before it throws, so callers never hold a half-open one. In AudioWriter, audioRecord then stays null on failure, which the null-tolerant release handles. Both failures now throw IllegalStateException with one message. AudioWriter catches RuntimeException and broadcasts conflict either way, so the lost distinction probably does not matter there.

One subtlety: the helper works out the frame size from channelConfig, treating CHANNEL_IN_STEREO as two channels and anything else as one, at 2 bytes per sample. That matches the old channels-based rounding only while the configs passed are mono or stereo and agree with the channels count. The callers still need a look to confirm this. Tests should check three things: the buffer passed is at least both the minimum requested and the device minimum, and is a whole number of frames. A failed start releases the AudioRecord and throws. Releasing null is a no-op.